The pager screen uses the activity's fragment manager for its page adapter, so its page fragments belong to the activity rather than to the pager fragment that hosts them. When the view is rebuilt, pages can go stale or collide. The application object also keeps a reference to this fragment after its view is destroyed. Pages should live and die with their host, and no stale reference should remain.

Right now onCreateView builds the SectionsPagerAdapter with getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment then adds its page fragments to the activity's manager. Those pages outlive the host's view, and when the view comes back the adapter can find old fragments by tag and attach them to a ViewPager that no longer exists. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual fix for nested fragments. I am not moving the adapter or the pager into the activity; that would only hide the ownership problem.

The method also sets csednet.viewPagerFragment = this and never clears it. I'll clear it in onDestroyView, but only when the field still points to this instance. Otherwise a newer fragment that has already registered itself would get wiped. Callers that read viewPagerFragment probably need a null check, which still needs a look. A test should rotate or recreate the screen and check that the pages show up and that the field points to the live instance.